Several classes in the app, including the video-splitting job, the main activity and the message dialog fragment, spell out fully qualified names inline, such as androidx.core.app.NotificationCompat, nl.bravobit.ffmpeg.FFmpeg, androidx.appcompat.app.AlertDialog and com.zhihu.matisse.Matisse. The code is harder to read, and the dependencies on library classes are scattered through method bodies instead of being listed in one place. Please clean these up so each class declares its library dependencies through ordinary imports and refers to them by simple name. Behaviour must not change at all.

SplitVideoJob refers to NotificationCompat by its full androidx.core.app path in several places. These are the notificationBuilder field and each BigTextStyle built for the progress, error, initial and success notifications. runFfmpeg also calls nl.bravobit.ffmpeg.FFmpeg.getInstance with the full package name. Nothing is wrong at runtime, but a reader cannot see these dependencies in the import block, and the long names make the notification builder chains noisy. The same pattern appears in MainActivity (AppCompatActivity, AlertDialog, Matisse) and MessageDialogFragment (DialogFragment, AlertDialog), so I am treating this as one consistency pass and not a fix local to one file.

I plan to add plain imports and shorten every reference to its simple name. I will put androidx.core.app.NotificationCompat next to the other androidx-style imports and nl.bravobit.ffmpeg.FFmpeg in its own group, which matches how MainActivity already imports FFmpeg. I considered static imports or a small helper for building BigTextStyle, but that would be a refactor and not a readability fix. It would also shift how the notification code reads. Importing the type is the smallest change that keeps the call sites identical in meaning.

The main risk is a simple-name clash. Before shortening a name, I need to check that no other class called NotificationCompat, FFmpeg, AlertDialog or DialogFragment is already imported or declared in the same package. If, for example, android.app.AlertDialog or the framework DialogFragment were imported somewhere, the short name would bind to the wrong type or fail to compile. In MainActivity, Toolbar, CoordinatorLayout and FragmentTransaction are already imported from androidx, and FFmpeg is already imported, so adding the appcompat AlertDialog, AppCompatActivity and Matisse imports fits in. I still need to confirm that no framework AlertDialog import is present there. In SplitVideoJob I also need to confirm that nothing else in the file still uses a fully qualified name, so the class is consistent afterwards.

Other files are probably part of the same sweep. I should search the project for remaining inline androidx., nl.bravobit. and com.zhihu. qualifiers in code bodies and convert them the same way. Any place where a fully qualified name is truly needed to resolve a collision should be left as it is.

Behaviour stays the same because the resolved types are identical. No new tests are needed for the logic. What should hold is that the project compiles and that the existing checks still pass. It would also be worth a quick manual check that the split job still posts its progress, error and success notifications with the big-text style. MainActivity still implements HomeCallbacks. The class comment warns that HomeFragment casts its context to that interface, so that declaration must survive the superclass rename untouched.